The account test suite never checks what happens when a logged-out user tries an action that needs an account. Tapping the comment input on a ballot's comment screen should send them to the account screen, but nothing guards that, so it could break without notice. I want a test that proves a gated action while logged out opens the account screen. Also, each test builds activities and then just leaves them alive. Screens from one test can still be running when the next test starts. Every screen a test opens should be torn down when that test ends.

Today every test in AccountTest gets its screens by calling Robolectric.buildActivity(...).setup().get() inline. That happens for LoginActivity inside logIn, RegistActivity in the register and wrong-code tests, ForgetPasswordActivity, and AccountActivity in the QQ and WeChat tests. The controller is thrown away right away, so nothing ever pauses, stops or destroys those activities. There is a @Before that starts the StubServer. There is no @After at all. Any lifecycle work those screens do on destroy never runs. Whatever they registered or hold may also carry over into the next test. That matters more now that I'm adding a test that opens yet another activity.

The missing coverage is the login gate. CommentActivity needs a ballotId extra. Tapping R.id.ballot_comment_tv_input while nobody is logged in should start AccountActivity instead of letting the user type. I want a test that opens CommentActivity with an Intent carrying "ballotId" set to "1", clicks that view, and reads shadowOf(comments).getNextStartedActivity(). It should then assert that the component class name equals AccountActivity's name. Matching on the class name avoids depending on flags or extras the gate might add. The test relies on the user being logged out at that point. Each test that logs in should end by logging out, but I still need to check that, because the accounts service looks shared across tests. The new test doesn't wait on the server, since the gate should decide locally.

Because this test needs an intent and the others don't, I'll add one helper, open(Class<T>, Intent). It calls buildActivity(screen, intent).setup(), records the controller in a list, and returns controller.get(). An @After method called closeScreens walks the list and runs pause().stop().destroy() on each controller. I picked a helper over writing teardown into every test so that no test can forget it. The list is an instance field, so JUnit's new instance per test resets it. Passing null as the intent keeps the current call sites acting as they do now. I believe Robolectric fills in a default intent when given null, but I should confirm that against the Robolectric version this project uses.

One edge case is activities that already finished during the test. WeChat closes the account screen, and the entry activity gets finished. The ordered pause, stop, destroy chain should still run on a finishing activity in Robolectric. But if a screen is already destroyed, a second destroy could complain. The screens I track are only the ones built through open, and none of the tests destroy them on their own, so this should be fine.

WXEntryActivity and the QQ auth activity are still built some other way inside those tests. I'll leave them alone here since they come from the existing flows, not from the helpers I'm replacing. Their lines aren't part of what I'm changing, so they may need tracking later.

Other edits are only imports: CommentActivity, After, ActivityController, ArrayList and List. The existing tests should keep passing unchanged. The new one pins down that the comment input's gate goes to AccountActivity and not, for example, straight to LoginActivity.